When the outbound SIP server setting changes, for example after a provisioning update or a switch of environment, the app keeps using the stored SIP account with its old proxy. It does so as long as the account id and credentials still match. Calls and registration then go to the wrong server until the account is removed by hand. The stored account should be updated whenever the outbound server differs.

Right now findTornetiaSipAccount loads profiles with the listable columns plus username and data. ensureSipAccount then returns early if acc_id matches, reg_uri is empty, and the username and secret are equal. The proxy is never loaded and never compared. A changed outboundServer therefore looks like "already matches," and the stale profile is left in place. The fix has two parts. I extend the projection to also fetch SipProfile.FIELD_PROXY, so profile.proxies gets filled in. I also add a proxy check to the early-return condition. The update path further down already writes the proxy, probably as "sip:" plus outboundServer, but I should confirm that is the exact form it stores. Otherwise the comparison would never match and the profile would be rewritten on every start.

For the comparison I use Arrays.equals against a single-element array holding "sip:" + outboundServer. That is stricter than checking whether the list contains the value: extra or reordered proxies also count as a mismatch and trigger an update, which is what I want. If proxies comes back null, Arrays.equals returns false, so it falls through to updating and does not crash. A test should check three things. An unchanged account stays untouched. A changed outboundServer alone causes the update. Once updated, the profile compares equal on the next call.